On the map screen, toggling the coordinates bar has no effect, because the map screen consumes that setting instead of letting the base view handle it. Separately, when the own-position target becomes selected, for example after deselecting, the map snaps back and loses where the user panned it. Both should behave correctly.

In `handle`, the inner switch over the message's id has a `default` that only breaks, and the method then returns true. So any id the map screen doesn't know, including the coordinates bar (27), is reported as handled and never reaches `super.handle(e)`. I could add an explicit case for 27. I'd rather have the `default` return `super.handle(e)`, so that every setting this screen doesn't own falls through to the base view. That also covers any other base-view ids, which I should probably check still behave sensibly.

In `refreshSelection`, a non-null selection always calls `resetView()` and, if it has a position, recenters the renderer on the origin. The own-position target is only excluded from the later `setSelectedTarget(null)`. Because deselecting selects the own-position target again, the view jumps back after the user has moved it. I'll exclude the own-position target from the whole branch. A target without a position is then deselected unconditionally.

Tests should pin down three things. Selecting the own-position target leaves the origin untouched. Another target that has no position is still deselected and the view is reset. The coordinates-bar setting reaches the base view.